Some names in the pairing card code say the wrong thing. The constructor field is called pairingState, yet it holds a Pairing state only for kind 0. For kind 1 it holds a Boolean state, and for any other kind a WorkingStep. In the second line of the pairing card, a local called title actually holds the employee's code, and the comment says "Title and company." Readers take these names at face value and misread what the card shows. The names and comments should match what the values really are. Behaviour must stay exactly the same.

PairingCards stores an int kind and an Object in a field called pairingState. The invoke method copies that field into a local called captured and switches on kind. The class comment already says the object's meaning depends on kind: Pairing state for 0, Boolean state for 1, WorkingStep otherwise. So pairingState fits only one of the three branches. The case 0 branch also reads its own pairingState local, so the shared name adds confusion. Renaming the field and constructor parameter to captured makes the name neutral and matches the local that already reads it. The class comment should follow the new name.

Inside the pairing branch, the local named title holds employee1.code. It is nulled when the pairing, the employee or the code is missing, or when the code is blank. It is then joined with the company name by " · " through listOfNotNull. Calling it code, and changing the comments to "employee code and company", says what is really displayed. The logic stays the same: the same null checks, the same isBlank test, the same separator and the same call arguments. I am not renaming the employee field itself. That name is already correct.

Since captured is a public field, any other code that reads pairingState or builds PairingCards by parameter name probably needs a look and an update. Related files are getting the same kind of rename, so this fits the wider cleanup. A test should check that the output does not change. A pairing whose employee has a non-blank code and a company should show "code · company". A blank or missing code should show only the company name. Kinds 1 and other values should still read their captured object the same way.